The account manager screen, where a user sees and manages their saved accounts, needs to work on the list library the rest of the app uses. Today it relies on home-grown adapter and click-binding helpers and on an item-list accessor on the saved-account store. These do not match how the account row is now built or how saved accounts are exposed. The list should show one row per saved account in stored order, and tapping a row should still act on that account. Removing an account should refresh the list, and removing the last one should leave the screen.

Right now the fragment builds its list through `app.core` helpers: an `ItemAdapter` filled with `setItems`, a `SelectionList` built with `SelectionList.create`, and a `BaseItemBinder` registered through `registerClickBinder`. That binder overrides `getClickView` and `bindView`. Saved accounts are read with `userSavedDataList.getItems()`. The `ManagedAccountItem` row is a FastAdapter `AbstractItem` with a `FastAdapter.ViewHolder`, so these wrappers do not fit it. I also expect the saved-account store to expose its accounts through a `userSavedDataList` property instead of `getItems()`. Other screens, such as the success screen and the code reader, read the list through `getItems()` or `list()`, so they need the same accessor change.

I plan to use FastAdapter directly: `ItemAdapter` from the library, `FastAdapter.with(itemAdapter)`, `addEventHook` with a `ClickEventHook`, and `set` to replace the items. I keep the local names `SelectionList` and `BaseItemBinder` as import aliases. The types in the fragment then stay as they read today, and the type of the `fastAdapter` parameter in the click callback does not change. I could rewrite every reference to the library names, but that makes a larger edit for no change in behaviour. The hook's `onBind` returns the `rowContainer` of a `ManagedAccountItem.ViewHolder`, and `onClick` takes over the old `bindView` body. The parameter list stays the same, so the body probably carries over unchanged, though I still need to check it against the library's exact signature.

There are a few edge cases. View holders of any other type return null from the cast, so they get no click view, which matches the existing comment. `buildAccountItems` still makes one item per saved account in stored order. After an account is removed, an empty list still calls `navigateBack()`. Otherwise the adapter is reloaded with `set` and `notifyAdapterDataSetChanged()` is called, so the list reflects the stored data. `getBinding()` still has to run after `onCreateView` has stored the binding, and setup stays in the same lifecycle callback.

For tests, a Robolectric flow should pair a second account from the menu's saved accounts, then open the accounts list. It should check that the RecyclerView holds one row per saved account and that each row shows the customer and display names. It should also check that tapping a row switches account, that removing one account refreshes the list, and that removing the last one navigates back.